The database migration callback that copies old table data into shared preferences is typed against a framework-only database class and a helper callback type. Neither matches the standard androidx `SupportSQLiteOpenHelper` callback, so the callback cannot wrap the real one the database open helper uses. It also refers to token, crypto and helper classes under names that do not match what the project provides. I want this callback to plug in as a normal open-helper callback and keep forwarding every event to the wrapped callback. The one-time copy of credentials, policies, terms, SSO tokens and station filters on upgrade must keep working.

Today `MigrationCallback` extends `DatabaseOpenHelper.Callback` and holds a `delegate` of that same type. Every override takes a `FrameworkSQLiteDatabase`. `onUpgrade` runs a series of independent best-effort copies, each in its own try with the exception swallowed. Each one reads the first row of an old table (`AirmilesCredentialsDatabaseEntity`, `PrivacyPolicyDatabaseEntity`, `TermsAndConditionsDatabaseEntity`, `SsoTokenDatabaseEntity`, `StationLocatorFilterDatabaseEntity`) and hands the values to something that writes shared preferences or the token store. The remaining callbacks (`onConfigure`, `onCorruption`, `onCreate`, `onDowngrade`, `onOpen`) simply forward to `delegate`.

The problem is the types. The open-helper factory hands callbacks a `SupportSQLiteDatabase` and expects a `SupportSQLiteOpenHelper.Callback`. A callback typed on a concrete framework database class does not override the real methods, and it cannot wrap the callback the helper actually owns. So I am retyping the class to extend `SupportSQLiteOpenHelper.Callback`, the `delegate` field and constructor to that type, and every override to `SupportSQLiteDatabase`. I am not casting down to the framework class inside each method. That would tie the migration to one implementation and fail for any other helper. The only database operations used here are `query` and the cursor, and both exist on the support interface. The constructor still passes `delegate.version` to `super`, so upgrades fire at the version the delegate expects.

The token copy also points at the wrong repository shape. It casts the lazily injected value to `TokenRepository` and reads `crypto` and `tokenStorage.save`. The project's repository is `SsoTokensRepositoryImpl`, with `cryptoUtil`, `tokenSource.saveTokens` and an `SsoTokens` value built from expiry plus encrypted access and refresh tokens. I will switch to those. I keep the order intact: encrypt both tokens with the repository's crypto, then save. It is probably worth checking that the `SsoTokens` constructor really takes expiry first.

The lazy providers and the let-if-non-null consumers currently have long, unclear names. I am giving them plain names that state their role, such as `MigrateTokensSharedPrefsProvider` and `AirmilesCredentialsSaver`, while keeping their behaviour. Those classes need to exist under these names, so I still need to create or rename them and confirm they take the same `Lazy` argument.

Edge cases stay as they are, and I am not changing them. The airmiles copy ignores the `moveToNext` result, per its comment. With no rows, the next read throws and the copy is skipped. Columns are read by position, so they depend on the old table layout. The access token is looked up by column name, but the refresh token and expiry are read by index. A missing table makes `query` throw, which is caught per block, so one failed copy never blocks the others. Cursors are not closed here. I am leaving that alone rather than widening this change.

A test should open a database at the old version with each legacy table populated, then upgrade through a helper built with `MigrationCallback` wrapping a recording delegate. It should assert four things. The preference values match the table rows. The saved `SsoTokens` contain encrypted forms of the stored tokens and the right expiry. Empty or missing tables leave the other copies working. `onCreate`, `onOpen`, `onConfigure`, `onDowngrade` and `onCorruption` all reach the delegate with the same database instance.